For m3u logins, the short EPG lookup in the live stream list item has to take the server base from the stored playlist URL and the stream id from the stream URL. Each screen does this with its own, differently named helper. The live list item should use the same shared behaviour as the other screens, so that every screen builds the same EPG request.

Right now the view holder calls StreamUrlProcessor.parseServerUrl on the stored url when isM3uStream is set. It calls parseStreamId on model.streamId when the login type read from PrefsHolder is "xtream code m3u". Other screens call normalizeM3uUrl and buildM3uStreamUrl, convertServerUrl and convertStreamId, or processUrl and processStreamId for what should be the same work. The StreamUrlProcessor object now offers extractBaseUrl and extractStreamId. extractBaseUrl returns scheme plus host and port plus "/", or the input unchanged when no scheme is found. extractStreamId returns the last path segment without its extension. So I point both calls here at those two functions and leave the empty-url and empty-id guard before loadShortEpg as it is.

EpgFragment, StreamLivePlayerActivity and IJKLivePlayerActivity move to the same names. The old helpers probably go away, so any remaining callers still need a look. A test should pin down two cases: http://host:port/live/u/p/123.ts gives the base http://host:port/ and the id 123, and a url without a scheme passes through unchanged.